Two gaps in the SSL engine need closing. First, wrapping an empty source buffer on a fresh client engine should start the handshake. It should send the ClientHello and ask for unwrap, so a caller with no application data yet can still begin. The handshake should then finish and data should flow normally. Second, callers need a way to check that an engine is still open. The check should pass after a handshake and fail with an IOException once closeOutbound has been called.

The engine tests already drive a client/server pair through handshake, data transfer and closeOutbound, which sends a close_notify alert. What they never check is a first wrap call with a zero-length source. A caller that only wants to kick off the handshake does exactly that. I expect the wrap path probably treats an empty buffer as having nothing to produce. It should instead notice that no handshake has started, write the ClientHello and return HS_NEED_UNWRAP. The check belongs where wrap decides whether a handshake is pending, not in the caller. That way a zero-length buffer behaves the same as a non-empty one before any handshake. I still need to look at whether wrap with a null source, which the close test already uses, goes through the same branch.

For the open check, I want a method on the engine, assertOpen, that throws IOException once the outbound side is closed. Callers then get one clear point of failure instead of reading the status of each wrap. The tests should pin down several things. The empty wrap should return HS_NEED_UNWRAP, and byte 5 of the outgoing record should be 1, the ClientHello type. The rest of the handshake should complete with both sides expecting unwrap, and sending data afterward should work. assertOpen should succeed after the handshake and throw once closeOutbound runs. The existing checks on the close_notify bytes should stay as they are.